Several Compose screens look up their string resources through `R$string`, for example the drivers filter modal title, the order labels, the log book and costs empty-state texts, the toolbar titles and the message retry and load-more texts. That is the binary nested-class name, not the way Java source refers to the generated resources. These references need to use the normal `R.string.…` form with a plain import of the app's `R` class. Then the sources read the conventional way and do not depend on how the nested class is named in compiled output.

Right now this closure class, M1_2, imports `cz.drariren.wddriver.R$string` and passes `R$string.drivers_filter_modal_title`, `R$string.drivers_order_filter` and `R$string.drivers_order_filter_direction` to `N2.O_2.I(...)` along with the composer. The title and the two section labels of the drivers ordering modal come from those calls. The `$` form names the inner class the way the class file does. Source code normally reaches it as `R.string` through the outer `R` class, and the `$` spelling is at best unclear to readers and tools.

The fix is to import `cz.drariren.wddriver.R` and write `R.string.<name>` at each lookup. The resource names stay exactly the same, so the same ids reach `N2.O_2.I` and the text the user sees should not change. I could also import the nested class directly as `R.string` and write `string.<name>`. But the other uses are being switched to `R.string` too, so the plain `R` import keeps things uniform. One caveat: the class's own package name needs a look, in case something else called `R` could shadow the import. The single-type import should win anyway.

The same pattern shows up in many other files, including LogBookScaffoldContent, CostsList, the drivers and messages toolbar titles, the message error and search placeholder lambdas, the route-detail save label with its ternary between saving and save, the log book list empty text, and the load-more/refresh choice. I have to change them together and then search the project for any `R$string` still left. For tests, a UI check that the filter modal shows the localized title and the "order" and "direction" labels would confirm that the right ids still resolve. Mostly, a clean build is the evidence that needs to pass here.